Several test classes each build their own exit-PIN verifier by hand. This is the PBKDF2-SHA256 JSON object with 100 000 rounds and a 16-byte salt that the page sends. NuxGuardTest has a private helper, NuxStartTest has a companion helper, and NuxAlarmTest and NuxInboxTest inline the derivation. The copies already drift: they use different salts, and one hard-codes an encoded salt string. Each also drags in its own crypto and Base64 imports. I want a single shared way for tests to produce this verifier, so the format is defined in one place and every test builds it the same way.

In this file, NuxGuardTest has a private `pin(p)` that derives a PBKDF2WithHmacSHA256 key over a salt of `(it * 7).toByte()`. It then base64url-encodes the salt and hash without padding and returns the `{"alg","iter","salt","hash"}` JSON string. Three tests splice it into `exit_pin`: guardLockCoversOtherAppsUntilExit, the link-to-lock title test, and exitPinWaitsAfterFiveWrongTries. NuxStartTest's `pinJson` does the same thing with a salt of `it.toByte()`. The alarm and inbox tests repeat the derivation inline. That is four copies of one verifier format, and the format really belongs to the page, not to any one test.

The natural home is the `Host` test fixture's companion object, since every one of these tests already creates a `Host()`. I'll add `Host.pin(pin)` returning the JSON string, using the `it.toByte()` salt from NuxStartTest's version. I'll also fully qualify `javax.crypto`, `java.util.Base64` and `org.json` inside it, so Host needs no new imports. I could promote NuxStartTest's `pinJson` instead, but then the guard and alarm tests would depend on another test class. Host is the fixture they all share, so it fits better.

The salt changes for the guard tests, from `it * 7` to `it`. That should not matter: the device probably checks the entered digits against whatever salt arrives in the verifier, not a fixed one. The assertions on "bad_pin", "wait" and a successful `exitLock` with "2468" only compare correct and wrong PINs against the same verifier. The alarm test needs a JSONObject rather than a string, so it wraps the result in `JSONObject(Host.pin("1234"))`. The inbox test drops its fixed salt string and interpolates the string into the schedule JSON. Its status checks concern slots and rules, not the salt. After that, this file no longer needs its Base64, SecretKeyFactory and PBEKeySpec imports. NuxStartTest loses its Base64 import and its companion, and the alarm and inbox tests shed their crypto imports. Inbox still uses Base64 for other things, so that import stays there.

There is no production code involved, so the check is that the existing tests still pass unchanged. The guard lock should still run in "guard" mode and exit with "2468". Five wrong tries with "1357" should still give "bad_pin", followed by "wait". releaseAdmin should still reject a wrong key and a wrong PIN and then accept "2468". The alarm lock and the inbox schedule with an exit PIN should still be accepted.